In TextIndexSettingsFactoryImpl, the method that copies stemmer flags into the settings entity is inconsistent. Most flags read from `manager`, which the method already holds. The Turkish, Chinese, Japanese and Korean flags instead look up the "textIndexManager" bean through ServiceLocator each time and cast it. This is noisy and hard to read, and it could read from a different object than the other flags use. All stemmer flags should come from the same manager. Behaviour should not otherwise change.

The method writes each stemmer flag into the settings entity with PrimitiveAssociationSemantics.set. For Polish, Latvian, Greek and Arabic it reads from `manager`. For stemTurkish, stemChinese, stemJapanese and stemKorean it calls ServiceLocator.getBean("textIndexManager"), casts the result to TextIndexManager and reads the matching use*Stemmer property. That mix looks left over rather than intended. The fix is to read those four flags from `manager` as well. The property names and the Boolean::class.java type argument stay as they are.

I need to check that `manager` is the same object the "textIndexManager" bean resolves to. If it is a different instance, switching would change which values get stored. It probably is the same, because the other flags rely on it. Dropping the lookup also removes a possible ClassCastException from the cast in this method. The ServiceLocator import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. I'm tidying a few other files in the same pass: a stray semicolon, fully qualified names, redundant `open` modifiers and a shadowed local. None of those depend on this change. A test should fill the settings from a manager with each of the four flags set, and check that the entity holds the same values under stemTurkish, stemChinese, stemJapanese and stemKorean.